In the communication tab, the dropdown that picks the connection type (Modbus RTU, GSM, Modbus TCP, Modbus RTU over TCP) is held in a field called signInCombo. It has nothing to do with signing in, so anyone reading the tab's selection handling or its bean loading and saving is misled about what the control does. The field should be named for what it holds, the communication type. The tab must behave exactly as it does today. This is part of a wider cleanup of unclear names in the setup and connection code.

Today CommunicationTab keeps a private CustomCombo named signInCombo. It sits next to the label read from "setup.type" and is filled with four custom values, 0 to 3, for modbusRtu, gsm, modbusTcp and modbusRtuOverTcp. The comment above those entries already says they are the type codes stored in CommunicationBean. The combo's selection listener reads the selected custom value and toggles the serial, GSM and ethernet control groups. The method that builds a bean from the form reads the same value and passes it to bean.setType. setCommunicationBean selects the combo from bean.getType() and, at its end, fires a Selection event so the visible group matches the loaded type.

The problem is only the name. "signIn" has no link to a connection type, and nothing in this class reads the combo as a login or PIN control. The PIN lives in its own pinText field. Someone tracing how the type flows from the bean into the visible controls has to work out that signInCombo is the type selector. The existing comment that the last call "fires the type listener" already calls it the type control, so the code and its own comments disagree.

I'll rename it to typeCombo. That matches the "setup.type" label, the setType and getType accessors, and the local variable type, which already receives its value. A longer name such as communicationTypeCombo would also work and would echo the communicationType key that ConnectionsManager reads. Inside a class that is already about communication, though, "type" is clear, and it keeps the lines no longer than they are now. Adding a comment while keeping the old name would leave the confusion in every line that uses the field, so a plain rename is the better fix.

The field is private, so every use is inside this class. That covers the declaration, the anonymous subclass creation, the four addCustomValue calls, setLocation and setSize, the listener registration and the cast inside the anonymous SelectionAdapter, the read in the bean-building method, the setSelectedCustomValue call, and the final notifyListeners. The inner class refers to the field directly, so it has to be renamed too or the class will not compile. Nothing else should need to change. It is still worth a quick search for the old name in strings or reflective lookups, which is probably not an issue. The same cleanup also renames fields and locals in SetupTab, MeterConfigurationPopup, the two TCP connectors and ConnectionsManager, and each of those should be kept just as narrow.

Behaviour must not change. The order in setCommunicationBean still matters: the combo value is set first and the Selection event is fired last, so the listener sees the loaded type. Type values outside 0 to 3 keep doing what they do now. The listener changes no visibility for them, and a value with no matching entry is handled however setSelectedCustomValue handles it today. The rename touches none of that.

A test should pin the observable behaviour so the rename is shown to be purely cosmetic. Loading a bean of each type from 0 to 3 through setCommunicationBean should show the expected field group. Reading the bean back should return the same type. Picking each entry in the combo should switch the groups just as before. Compiling cleanly with no remaining references to the old name is the main check, and those round-trip checks guard the listener and the ordering.